Looking up words in the dictionary fragment misbehaves in two ways. Words containing spaces, slashes, question marks or non-ASCII letters are pasted straight into the lookup URL, so the request breaks or asks for the wrong word. Every lookup also creates a fresh Volley request queue tied to the fragment's context. Lookups should work for any typed word and should reuse one request queue.

Today the lookup builds its URL by interpolating `word` directly into the path, so a phrase like "ice cream" or a word with "/" or "#" either fails to parse or hits a different path. Percent-encoding the word with `Uri.encode` fixes that. It encodes the characters that matter for a path segment, including slashes, so the word stays one segment. `URLEncoder` would be the other option, but it turns spaces into "+", which is for form data, not paths. The second problem is in `checkNetworkAndNotify`. It calls `Volley.newRequestQueue(context)` on every call, which starts new dispatcher threads and a new cache each time. It also keeps a reference to the fragment's context, which can outlive the fragment.

I'll keep one queue in the companion object, built lazily from `context.applicationContext`. The application context lives as long as the process, so a static holder doesn't leak an activity. The lazy init isn't synchronized, but these calls probably come from the main thread, which is worth checking. The callback wiring through `DelegatingCallback` stays as it is. A test should check that a multi-word or accented word produces an encoded URL. It should also check that two lookups reuse the same queue instance.